When the highway list loads with no items, for example after a failed request, pull-to-refresh is turned off, so the user sees the empty state with no way to retry. Also, coming back from the search screen reloads the list, but paging and refresh state from the earlier session carry over. The empty list should stay refreshable, and returning from search should start clean from the first page.

Once loading finishes, the hide-loading handler checks whether the presenter's item list is empty. If it is, it paints the RecyclerView white and calls setEnableLoadMore(false) and setEnableRefresh(false) on the SmartRefreshLayout. That second call is the problem. An empty result is often a failed load, and disabling refresh leaves the user with a dead screen. Load-more should stay off because there is nothing to page. Refresh should stay on, so I'll pass true to setEnableRefresh in the empty branch and extend the comment to say why this branch differs from hideLoading3. The non-empty branch stays as it is.

In onActivityResult, any result for our requestCode calls loadHighways(this, true). That includes RESULT_CANCELED when search is just closed. The presenter's page number and refreshing/loading-more flags still hold whatever the last scroll left. The layout may also still be in its no-more-data state from an earlier final page. Before reloading I'll call resetNoMoreData on the layout, then set pageNo to 1, refreshing to true and loadingMore to false on the presenter. Then the call behaves like a fresh pull-down.

I still need to check that setPageNo, setRefreshing and setLoadingMore exist on the presenter with those meanings. I also need to confirm that loadHighways with true doesn't already reset these, which would make the extra calls redundant but harmless. A test should cover two cases. First, an empty result leaves refresh enabled and load-more disabled. Second, returning from search after several pages and a no-more-data state requests page 1 and lets load-more work again.